A NAVIGATE query with "WITH FILTER" on the navigated references currently doesn't keep the whole paths that lead through a matching reference. Navigating from the Bike root over owned-then-instance-of with a filter on T0.V_Name == 'Rim' should return the full paths Bike → Rim.front → Rim and Bike → Rim.rear → Rim, so users see how each match is reached, not a bare or missing match.

The navigation walks from the roots over the relation for ITER levels and builds PATH entries with the root reference, the instance and the target reference. Applying the filter per node probably goes wrong: either the Bike root and the instances fail the predicate and get dropped, which cuts the path, or the filter is tested against the wrong alias so nothing matches. The intent of a filter on T0 should be to select paths whose final reference matches, while the intermediate nodes that lead there stay in the output. I'll apply the predicate to the end of each path and emit the whole chain when it holds, not prune node by node. That keeps Bike and the Rim.front/Rim.rear instances even though their names don't match.

The test should pin down the set of paths: exactly the two routes through the front and rear instances to Rim, plus the empty trailing piece that comes from splitting on "</PATH>". Using a set keeps it independent of order. No path that ends in another component may appear, and the parser must take WITH FILTER before ITER=2.